The shortcut controller still reaches the IME's popup window through `AppContext` and declares its popup handler locals with the old handler type. The rest of the codebase is moving popup state and settings onto `InputCoreManager` and is using `ArrowPopupBase` as the handler type. This file needs to follow that move so it talks to the same shared popup window as everything else and keeps compiling. Guide popups, the height-adjust check and the idle check must behave exactly as they do today. This is a consistency migration, not a behaviour change.

Today `ImeShortcutController` reaches the popup window through the `AppContext.popupWindow` static in four places. The guide-showing path sets handler 5 for every id except 5. For id 5 it uses `popupType`. It then casts the handler to `AnimatedGuide`, calls `prepare(id, id == 3)` and shows the popup focusable at the keymap anchor view. The guide-pending check and `isIdleState` each read the current handler into a local typed `PopupHandler` and test whether it is an `AdjustHeightView` while the window is showing. The generic show path sets the handler from `popupType` and makes the popup focusable only when that type is 12.

Neighbouring code is being moved onto `InputCoreManager`. `EmojiPanel` now reads `InputCoreManager.coreSettings` and `InputCoreManager.imeService`. `ImeHandWriteView` reads `InputCoreManager.screenDensity` and `awmHolder`. `TextSyncController` tests the handler against `ArrowPopupBase` rather than `PopupHandler`. If this controller keeps using `AppContext.popupWindow`, it either stops compiling once that static goes away, or it works on a different holder than the one the rest of the IME reads. The shortcut guides would then no longer line up with the popup the height-adjust and touch code inspect.

So I'll point all four sites at `InputCoreManager.popupWindow` and change the two handler locals to `ArrowPopupBase`. I'm leaving the other `AppContext` reads alone for now: `coreSettings`, `imeService`, `candidateView` and `imeController`. Only the popup window is in scope here, and the others can move in their own step. I also won't wrap the popup in a helper. A plain reference swap keeps the handler ids, the focusable rule and the `AnimatedGuide` cast exactly as they are, and that is the point of the change.

On edge cases, the null and `isShowing()` guards in the two height checks stay in the same order, so a missing popup window still counts as "not shown". The `instanceof AdjustHeightView` test only works on an `ArrowPopupBase` local if `AdjustHeightView` is compatible with that type. I need to confirm that, or the compiler will reject it. The `AnimatedGuide` cast assumes handlers 5 and 13 are both `AnimatedGuide`. I should confirm that `getPopupHandler()` on the new holder returns something castable and still builds those handlers. I also need to search the project for any remaining `AppContext.popupWindow` users and for code that still assigns it. If something still writes to the old static, the window under `InputCoreManager` may never be set.

A test should check three things. First, id 5 installs `popupType`, and any other id installs handler 5, on `InputCoreManager.popupWindow`, and the guide shows at the anchor view. Second, the generic path asks for a focusable popup only for type 12. Third, with an `AdjustHeightView` handler showing, `isIdleState` returns false and the pending-guide path does not return 11. With no popup window at all, both checks should behave as if no height popup is shown.